The device-list setup test covers adding a watch to a logged-in account by scanning its registration code and picking a colour. It never sets a photo, so picking a profile picture during setup goes untested, and nothing confirms that the chosen image ends up stored locally. I want the same flow to also pick a photo from the gallery and then check that the saved watch carries that picture. A regression that drops the photo during setup should make the test fail.

Right now the test logs in, grants camera permission, drives the scanner to get a code and picks the fourth colour from the picker. It then fills in the child name "Leo", sets country code 49 and phone number "15123456789", and presses next. It waits until the screen is finishing and then checks the backend device record for owner and settings. The profile photo step is skipped, so a silently lost photo goes unnoticed, and the test name only mentions the code and the colour.

I'll rename the test to cover the photo too. After the colour, I tap the photo action button on the device fragment (`device.binding.fab.actionButton`). I take the latest dialog as an AppCompat `AlertDialog` and click item 1 of its list, which I expect to be the gallery choice. Then I feed a result back with RESULT_OK and a fixed `content://media/external/images/media/7` URI. I could check what the UI shows instead, but the thing that matters is what gets saved. So after setup finishes I look up the local id through `ServiceLocator.deviceDao().getDeviceIdByBackendId`, using the backend record that matches the scanned code. Then I assert that `getDeviceById(...).profilePic` equals the URI. The DAO calls are suspend functions, so `runBlocking` is fine inside the test.

I still need to check two assumptions in the real code: that index 1 in the source dialog is the gallery, and that `profilePic` is a `Uri` and not a String. If it is a String, the assertion has to compare strings. The existing backend checks on owner and settings stay as they are.